Two things misbehave in the app's web shell. After leaving for a page on another host, where the history still holds a page ahead, the page's back request does not reliably return to the shop. Downloads whose Content-Disposition uses the common quoted form, `attachment; filename="..."`, do not get the right file title. Back should always lead to the shop from a foreign page, and quoted, percent-encoded filenames should come out decoded, for example as "약관.pdf".

The existing back test walks through history and expects each `bridge.goBack()` to leave the shop as the last loaded URL. It never covers a foreign-host page that the WebView reached by going back, so a forward entry still exists. I expect the bridge's back logic decides from the history position or the current URL. Being on another host with a page ahead is probably a case it mishandles. It should treat any foreign-host page as "return to the shop", wherever that page sits in the history. The test can push a foreign entry, call `webView.goBack()`, and then assert that `bridge.goBack()` lands on SHOP.

The filename test used the unquoted, unspaced `attachment;filename=...` header and an empty one. Real servers usually send a space after the semicolon and quote the value. The parser probably keeps the quotes or the leading whitespace before percent-decoding, which would spoil the title. It needs to allow optional whitespace, strip the surrounding quotes, and then decode. The empty-disposition call in the same test should keep working, and the first request's title should still be "약관.pdf".